Robolectric tests can launch the app and read its screens, but on a fresh start the privacy notice covers everything, so tests of any later screen stall there. Tests also can't wait for work that finishes off the main thread, and they compare against hard-coded text instead of the app's strings. I want helpers that agree to the notice as a user would, wait for a condition, and read string resources.

Screens can already start the launcher activity with launch(), return the last shown dialog with dialog(), and collect visible texts under a view. On a first start that last dialog is the privacy notice, and every test that wants a real screen would have to repeat the same steps: find the notice, press btn_confirm, then idle the main looper so the dismissal and anything it posts take effect. I'll put those steps in one helper that returns the same controller as launch(). It only clicks when dialog() is non-null and showing, because if the acceptance is already stored the notice may not appear. For background work, a single idleMainLooper call isn't enough, because another thread may post its result later. So waitFor polls a BooleanSupplier, idles the looper, sleeps 20 ms between tries, and fails with an AssertionError after 10 s instead of hanging. Once the condition holds, it idles one more time so callbacks posted alongside the result also run. text(id) reads strings through the application, so assertions follow the resources and the active locale. The first test should show that the notice appears with the app_about text, that confirming closes it and stores accept_ysxynew, and that the next launch does not show that notice again.